The meter menu keeps showing the item list it built the first time it rendered. When the meter or the adapters passed in later change, the menu does not update. The list should be rebuilt whenever either input changes, so the displayed items stay accurate.

Right now the derived item list in MeterComposable is created only when composerImpl.rememberedValue() returns ComposerValues.EMPTY, which means only on the first pass through this slot. After that, the DerivedState wrapping buildItems(adapters, menuState) is read back on every recomposition. The lambda has captured the first adapters and menuState, so new arguments never reach it.

The fix is to rebuild when the first or second parameter is marked changed in the dirty bitmask, in addition to the empty case. Those are the bit groups checked with masks 14 and 112, compared against 4 and 32. I use the dirty bits rather than comparing the stored object with fresh inputs because that is how the composer already signals parameter changes. Those two groups are probably meter and adapters, but I still need to confirm the parameter order. When a rebuild happens, the new DerivedState has to be written back to the slot just as on the first pass. A test should recompose with different adapters and then a different meter, and check that the menu items change each time. It should also check that recomposing with the same arguments reuses the remembered list.